Robolectric activity tests in the app's test suite open screens and never close them. They only reset WorkManager after each test, so every activity a test builds stays created and resumed after the test ends. Whatever those screens hold, such as subscriptions, loaders and background polling against the test backend, can keep running into later tests, and state may leak from one test to the next. Each test should tear down every screen it opened before the next test starts, so tests stay independent. The WorkManager reset must keep working as it does now.

Today each test class has a single @After hook, resetWorkManager, which calls WorkManagerImpl.setDelegate(null). Screens are opened inline with Robolectric.buildActivity(X, intent).setup().get(). The controller that call returns is thrown away, so nothing ever pauses, stops or destroys the activity. In the exhibitors tests this happens more than once per test: the list, then the details screen from the list's nextStartedActivity, then a ProductCarouselActivity or a second ExhibitorsActivity for the linked exhibitor. All of them stay alive past the test.

I'd rather not keep controllers by hand in each test and destroy them in @After. That spreads through every helper that returns an activity, such as the details opener in this class, and it is easy to miss one. I'm adding openActivity to the shared testing package instead, taking the class and an optional intent as the existing calls do. It builds and sets up the activity and records its controller. A matching closeActivities tears down whatever was recorded and then clears the record, and the @After hook calls it. I rename the hook to closeScreens and call closeActivities before the WorkManager reset, since destroying a screen may still touch work scheduling.

The same switch applies across the other activity test classes: products, user meetings, splash, main screen, live discussion and BrileDor. Some builds stay on raw Robolectric on purpose. These are the create()-only activities used just to sign in, and the exhibitors list screen, which is still built with setup(). I should check whether leaving them untracked is fine, because the sign-in ones are only created and never resumed, while the exhibitors list is resumed. Once they no longer use Robolectric directly, the unused Robolectric imports come out. The existing assertions stay unchanged. They should still pass, and teardown must not throw for an activity that already finished itself, such as SplashActivity, which the splash test expects to be finishing.